When the DOI retrieval job (retrieve-doi with -regist) decides whether an older cached PubMed record needs refreshing, an article whose date is impossible, such as 2021-02-30, should count as having no date. The run should not fail or misbehave, and the DOIs should still be registered for both articles.

The job weighs an article's date against the age of its cached PubMed file when it decides whether to refresh that cache. It probably parses the date string strictly. A calendar-invalid value like February 30 then either throws and aborts the run, or is rolled over leniently into some March date that skews the decision. I want an unparseable or impossible date handled exactly like a missing date. I would rather not silently adjust it to the nearest valid day, because that invents data. I still need to check where the date is parsed in the refresh logic and make it catch the parse failure and fall through to the no-date path.

For the test, I extend the existing cached-run scenario. I set article 1's date to 2021-02-30 and backdate its cached XML under pubmed/E9E by 40 days so it counts as old. Then I rerun retrieve-doi with -table article and -regist. The test should pin down a zero exit code and check that tuple 1 still holds 10.5555/edbi.2019.001 and tuple 2 still holds 10.5555/cinii.2015.45.